Two paths in notification settings misbehave. On a device that has no notification settings stored yet, adding a first favourite-station price-drop threshold does not work, because the code assumes the settings are already there. When editing a threshold, a price that is not a number, such as ".", shows an error toast but leaves the app in a bad state, so later actions like toggling the price-drop switch may not reach the server. Both should work, and tests should cover them.

Today onFavStationsThresholdClicked in FragmentNotificationSettings reads getNotifications().getThresholdvalues() directly, so a device whose notifications are null fails before the add screen opens. FragmentAddThreshold reads the same value and goes on to add the new threshold to it. When Float.parseFloat throws, the catch block shows the message as a toast and returns. The realm transaction stays open, the realm is not closed, and a threshold record made in that write is still held in thresholdValue. I expect that open write is what breaks later saves and the switch's upload.

The fixes belong with that code. The click handler goes to the add screen when notification is null or has no thresholds. FragmentAddThreshold creates a ModelNotification when the device has none. On a parse failure it cancels the transaction, drops thresholdValue if it is no longer valid so the next save creates a new record, and closes the realm. I prefer cancelling to committing because nothing from a bad input should be stored. The switchFavStations handler also needs an isResumed() check, so the setChecked call in onCreateView, which only shows the saved value, no longer triggers a save and upload.

In SettingsTest I need two tests. The J55 test sets the current device's notifications to null in a transaction on the default Realm, adds "5" and waits for the server to report "5.0". The J56 test adds "5", opens that row, enters "." and saves. It asserts the exact toast text "For input string: \".\"", goes back, toggles switchFavStationsThreshold, waits until the server's favouritestationsthreshold is false, and checks the prices are still "5.0". That proves the bad value was never stored and uploads still go through.